In the shared net movie list, scrolling sometimes shows the wrong poster, name, share count or browse count on a row. This happens when an item lacks that field and the row shows what a previously recycled item left behind. Rows with missing data should show the placeholder image and empty text instead.

In getView of NetMovieListShareAdapter, each field is set only when the item's value is non-null. The image is loaded with Picasso when available, and the text comes from getMtName, getShareCount and getBrowseCount. Because convertView and its viewHolder are reused, a null field leaves the view untouched. The row then keeps the previous item's image or text. For the image it can be worse: a Picasso request still pending from the earlier binding may finish later and overwrite the view.

I'll add an else branch for each of these. For the image, I cancel any Picasso request on viewHolder.iv_img and set R.drawable.moren, the same placeholder the load path uses. For the text views, I set an empty string. The label block probably deserves the same look, since it also sits behind a null check. A test should bind an item with all fields, rebind the same view to one with nulls, and check that the placeholder and empty text appear.